Across the activity package, visibility is set with bare integers (0 and 8) instead of Android's named View constants. This makes the intent hard to read, and a wrong number slips past review easily. Every such call should use the named constants, and behaviour should stay the same.

In VoiceRecordTickListener, the tick handler shows countdownText and hides showImage during frames 10 to 20 by passing the literals 0 and 8 to setVisibility. Those values are View.VISIBLE and View.GONE, so the code works. The trouble is that a reader has to know the magic numbers, and 8 could easily be confused with INVISIBLE (4), which would keep layout space. I'll switch to View.VISIBLE and View.GONE and add the android.view.View import this file needs. The constants compile to the same values, so the countdown and the text colour (-65536) behave exactly as before.

The same pattern appears in other classes in the package: DynamicPushAdapter, VoiceRecordHoldListener, WaitVerificationCallback, CartBadgeUpdater, VoicePlaybackCallback and VoicePlayClickListener. Each of them needs the same swap and, where missing, the View import. It's worth checking every file that gets View.* actually imports it. There's no runtime behaviour to test. A compile, plus a quick look that no 4/INVISIBLE case was mapped wrongly, is enough.